TelNameTask, which shows a user's contact name from their phone number, calls a contact lookup under a name that no longer matches the service it lives in. The project is being brought onto one consistent set of service and helper names. TelNameTask should call the current resolver so it builds and keeps working, with no change in behaviour.

TelNameTask fetches the UserDetail for userId from UserDetailManager. If that is non-null, it looks up a contact name for d.getTel() through ContactNameLookup.findNameByTel. It then gets the weakly held TextView and posts the name only if the view is still alive and a name was found. The contact lookup now lives behind ContactNameResolver.resolveContactName. That is one of several renames happening together: SdCardManager's avatar helpers, the bitmap cache's removeByUri, NetworkMonitor.submit, and the fields of the password and profile activities. So the old import and call here probably no longer resolve.

The fix is a straight swap of the import and the call, taking the same tel string. I keep the null check on the detail and the weak-view guard as they are. I should confirm that resolveContactName keeps the old contract: it returns null or blank when there is no match, since the guard relies on that. A test should check that a known tel shows its contact name, and that an unknown tel leaves the TextView untouched.